The profile screen's badge for orders awaiting receipt sits in a field named `receiveingText`, which is misspelled. The badge-count listener, the logout receiver and the view injector all use that name, so the typo spreads and makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used. The badge should behave exactly as it does today.

`ProfileFragment` declares `receiveingText` next to `payingText` and `commentingText`. The view injector binds it from the view with id 2131362682, using the debug label "field 'mTvReceiveIng'", and sets it back to null on reset. The order-count listener shows or hides it depending on whether `unReceiveCount` is "0", and the logout broadcast receiver hides it with the other two badges. The only problem is the spelling of the field. I'm renaming it to `receivingText`. Because Java resolves fields by name at compile time, the declaration, both injector assignments and every caller have to change together or the build breaks.

I'm keeping the view id and the "mTvReceiveIng" label in `findRequiredView` and `castView`. That label names the layout view, not this field, and it only appears in error messages, so changing it would gain nothing. Other references to the old name probably exist outside these classes, so I'll search the project for `receiveingText` before finishing. The same pass also corrects the method label "toFlotLottery" to "toFlopLottery" in `FlopLotteryActivity$$ViewInjector`. A test should check that after injection `receivingText` is bound and not null, and that after reset it is null again. It should also check that a nonzero `unReceiveCount` shows the badge with that text, while "0" or a logout hides it.